The Robolectric tests that wait for background work all carry their own copy of a loop that sleeps in real time and advances the main looper. The copies differ in bounds and in how they idle. Each test should wait the same way, through one shared place, so the waiting is consistent and easy to adjust.

In DxmUpdateServiceTest the test starts the service, then polls up to 1000 times. Each pass does a Thread.sleep(20), runs idleFor(Duration.ofMillis(20)) on the main looper shadow, and asks the application shadow for getNextStartedActivity() until it gets an installer intent. UpdateServiceTest, WebBridgeTest and SplashServiceTest have the same sleep-and-idle pattern. Their bounds are 100 or 1000, and some use idle() and some use idleFor. The stop condition also changes between them: an activity start, isStoppedBySelf, or a file reaching its expected size. I want two shared helpers in LegacyC. One is waitUntil, which takes a condition. The other is nextStarted, which returns the next started activity intent. Each test then calls one of them. The helpers need to keep the current behaviour: drive the main looper while background threads move forward, and stop once the condition holds or a bound runs out.

Here I replace the loop with LegacyC.nextStarted(). That lets me drop the Looper and Duration imports, while shadowOf stays, since other parts of the file probably still use it. WebBridgeTest used to read the intent from the activity shadow, not the application shadow, so I still need to check that nextStarted covers that case. If the helper gives up and returns null, the existing assertEquals on getAction will fail with a NullPointerException, which is an acceptable signal. The assertions after the wait (action VIEW, the apk MIME type, the saved files) pin down the behaviour and stay unchanged.